The double-player index screen can freeze when the socket service connects before the word-book list has loaded. Room login waits for that list by sleeping in a loop, which blocks whatever thread calls it, probably the main thread. Separately, the service is only unbound when the socket service object exists, so leaving the screen before the connection completes leaves the binding behind. Room login should happen as soon as both the connection and the book list are ready, in either order, without blocking. Leaving the screen should always release a binding that was made.

Today `roomLogin` spins on `while (bookList == null)` with `Thread.sleep(1000)` until the HTTP callback assigns `bookList`. Whichever thread calls it is stuck until then, and if that is the UI thread the screen hangs. `bookList` is also a plain field written from the network callback, so the waiting thread is not guaranteed to see the update. The cleanup has a related flaw. `isConnected` holds the return value of `bindService`, which only says whether binding was requested. Unbinding happens only inside the `mWebSocketService != null` branch, so a bind that never reached the connected callback is never undone.

I want to stop waiting and record the intent instead. If `roomLogin` runs while `bookList` is null, it sets a pending flag and returns. Once the book request assigns `bookList`, it checks the flag and runs the login then. Both methods are synchronized, so the "list is null, mark pending" path and the "list arrived, check pending" path cannot interleave. Otherwise a login could be lost. Clearing the flag whenever the login really runs stops it from being sent twice. I make `bookList` volatile as well. I rejected a background thread that keeps the sleep loop because it still burns a thread and leaves the visibility problem in place. For the binding, a separate `isBound` flag will record the `bindService` result, and `unbindService` will run whenever it is set, apart from the `prepareShutDown` call.

Tests should cover both orders: books load first and then the connection arrives, and the connection arrives first and then books load. In each case exactly one login message should go out and the caller should return at once. Leaving the screen before the service connects should still unbind. `isConnected` no longer takes the bind result, and any other reads of it still need a look.